The folder report only mails folder owners a full overview of their folders when it is sent in full. When a folder develops a problem between reports, such as its directory disappearing because a drive was disconnected, the owner hears nothing until the next full report. Owners who turn on alerting should get one mail as soon as a new problem appears, and should not be mailed again for the same problem.

Today the folder report has a sendFull path. With REPORT_FOLDER_OWNER on, it sends the owner a mail listing their folders, saying "no problems occurred" and including an entry for "Data". What I need is a second, lighter path I'll call sendNewProblems. It runs when ALERT_FOLDER_OWNER is enabled, compares the current folder problems against the ones already alerted, and mails the owner only about problems it has not reported yet. For that, the report object has to keep state between calls. So the test builds one FolderReport and reuses it rather than creating a fresh one each time. A fresh instance per call would forget what it already sent and alert again every time.

The test should pin down three things. A call with no problem sends nothing. After the folder's local base is moved away and scanLocalFiles runs, two back-to-back calls produce exactly one extra mail. That mail goes to the owner, and its subject contains "is not accessible". Moving the directory with Files.move mimics the disconnected drive without any special hooks. How the problem surfaces after the rescan still needs a look in the folder scanning code.